The wallet tab has no working way to change wallet settings. Its edit button does nothing, so renaming the wallet, changing the default amount or setting a payment password is only possible from the older wallet screen, which users never reach. The edit button on the wallet tab should open the wallet settings dialog. After a successful save, the tab should reload the wallet so the new values show up. Opening the dialog again should show the saved name and amount. A password mismatch should still be rejected without sending anything to the server.

WalletNewFragment is the wallet tab that MainActivity shows. It wires click listeners for the cards and the transaction list button, but nothing for edit_wallet. Its onClick has no branch for that id either, and with no listener a tap never reaches onClick at all. The only screen that opens EditWalletDialogFragment is the old WalletFragment. The current test only covers editing by swapping that old fragment into R.id.base_fragment by hand, which proves nothing about what a user can actually reach. I will look up edit_wallet in setInit, give it the fragment as its click listener, and add an onClick branch. That branch builds EditWalletDialogFragment.newInstance("", "") and shows it on childFragmentManager, probably the same way the old screen does. I am not porting or reviving WalletFragment, because the tab is where users are.

Reloading after a save is the other half of the work. The dialog reports back through its OnFragmentInteractionEditListener. So WalletNewFragment implements that interface and passes itself in with setListener. Its onFragmentEditInteraction calls checkWallet, just as onFragmentInteraction already does for the receive dialog. That should refresh Util.defaultAmount and the wallet name, so when the dialog reopens it prefills from fresh data.

The test moves to the tab. It opens the wallet through the walletTab and wallet helpers and clicks edit_wallet there. It counts PUT requests to "wallet" before the mismatched password attempt and checks that the count is unchanged afterwards, so validation stays client-side. After a successful save, it checks wallet/info and requestsend as before. Then it waits for Util.defaultAmount to become "30,000", which shows the tab reloaded. Last, it reopens the dialog and checks that wallet_name reads "کیف من" and wallet_amount reads "30,000". The WalletFragment import then goes away.